The message-removal request handler, like several neighbouring classes, calls Kotlin standard-library helpers through opaque one-letter names such as CollectionsKt.U and LazyKt.b. Someone reading how a MessagesRemoved change is reconciled with a pending MessageRemoveUserRequest cannot tell that these calls copy a list into a set or create deferred values. The calls should use the library's real public names so the code reads plainly and is easier to review. Behaviour must stay exactly the same.

Right now the handler copies messagesRemoved.messageIdList into a Set through CollectionsKt.U. It then combines that set with arguments.messageIds through CollectionsKt.B to get setB, the ids that both the change and the pending request remove. It also builds three lazies in LazyThreadSafetyMode.NONE through LazyKt.b: removedIdsLazy, plus two suppliers that both take removedIdsLazy. The logic is fine. The names hide what it does, and only the comments explain it.

I'll call the real entry points instead: toMutableSet for the copy and LazyKt.lazy with the same mode and suppliers. Wrapping the cryptic calls in local helper methods would also hide them, but it adds indirection. Calling the library by name is the direct fix, and the same pattern already appears in the merger, the settings fragment and the attachment view model. Those need the same renaming: lazy, listOf, Unit.INSTANCE, EmptyList.INSTANCE, findFragmentByTag and similar. I'm leaving CollectionsKt.B as it is in this file. It is probably an intersection, but I won't rename it until I've checked it.

Nothing semantic should move. toMutableSet still returns a fresh set, so later changes to it don't touch the change's list. The lazies keep NONE mode, and they stay deferred, so the count and recipient suppliers run only on the branches that read them. A test should check three things. When setB is empty, the change passes through unchanged. When the ids overlap, only the count map is replaced. On the pass-through path, neither supplier is invoked.